The test `sourcePreferencesSetInSettingsFilterTheRanking` claims to check that source preferences chosen in settings filter the stream ranking. But it only sets a size cap through the settings view model. The tag exclusion it asserts on comes from the built-in defaults, not from anything done in settings. So the test would still pass if excluding a tag from the settings screen never reached the ranker. The test should exclude a tag the way a user does on the screen and show that this choice drops the matching stream.

Right now the test builds a `SourcePreferencesViewModel`, calls `setSizeCap(20.0)` and waits on the returned job. It then ranks a camera copy, a 40 GB BluRay and a DTS release, using `SourcePreferences().withUserFilters(prefs)`. Its comment says the default excluded tags (CAM, TS, HDCAM) remove the camera copy. Only the size cap goes through settings. The exclusion half rests on defaults, so the test cannot catch a broken path from the settings toggle to the ranker.

I want to call `toggleExcludedTag("TS")` on the view model. As the comment I'll add says, the toggles read the collected `uiState`, so the toggle has to act on the stored tags rather than on whatever `uiState.value` holds before any collection. To get there I'll mimic the screen by launching a collector on `MainScope()`. I'll then use `awaitMain` until `uiState.value.excludedTags` is empty, which reflects "the stored tags: none" for a fresh prefs store. After that I toggle TS, wait for that job, set the cap, wait for that job, and cancel the collector. Without the collector, the toggle would probably work from a stale initial state and could flip the tag the wrong way. Cancelling the collector afterwards stops it from outliving the test.

For the data, I'll replace the camera stream with a telesync copy, `cam.copy(name = "Movie.720p.TS-GRP")`, so that the dropped stream is caused by the user's TS exclusion. The DTS release stays as the check that TS matching does not fire inside "DTS". The assertion remains that only `dts.url` survives: the telesync is excluded by tag and the 40 GB file by the 20 GB cap. I'll rewrite the comment to match, and add the `MainScope` and `launch` imports.